On the marketing terms screen, and in the Ttobak terms dialog, the "agree to all" check stays ticked when only some terms are checked. So unchecking a single term after checking everything leaves the all-check showing as checked. The all-check should be ticked only when every term is checked. The agree/confirm button should still enable on any partial selection.

Right now `ButtonStateUpdater` in `AuthEventMarketingTermsActivity` and the `onAgreeCheck` callback in `TtobakTermsDialog` both map `TermsCheckState` the same way for two views. The agree or confirm button gets `state != NONE`, and `allCheckView.setChecked` gets that same `state != NONE`. A partial check therefore marks the all-check view as checked. The comments even describe this as intended. That is the bug: the all-check should mean "everything is checked".

The fix is to keep button enablement as `!= NONE` and switch the all-check to `== TermsCheckState.CHECK_ALL`. I'm not adding a separate partial state or a tri-state view. I also update the comments in both places so they stop describing the old behaviour.

For the test in `SnsLinkScreensTest`, I start the marketing terms activity and wait for the recycler to have children. Then I click the first row's `checkLinearLayout`. I'm inferring that this screen has a single term, which would make one click produce CHECK_ALL, and I should confirm that. The test asserts `allCheckView.getChecked()` is true, clicks the row again, and asserts it is false. This pins down that unchecking a term clears the all-check.